HmqMessageConsumer.receive(long) reads its timeout as seconds, but the JMS contract says milliseconds, so code written against the JMS API waits a thousand times longer than intended. Receive timeouts should follow standard JMS millisecond semantics, and the client tests should rely on that.

Right now receive(timeout) sends a consumer-receive command and then calls recvMsgQueue.poll(timeout, TimeUnit.SECONDS). The test even carries a comment noting that the wait is counted in seconds, and it passes 10 to get a ten-second wait. Any normal JMS caller passing 10 expecting 10 ms would block for ten seconds instead. The fix is to poll in MILLISECONDS. Converting at the call sites instead would just keep a non-standard API alive. receiveNoWait currently delegates to receive(), which is probably the blocking variant, so it should delegate to receive(0), which now means an immediate poll. While in this class, the init loop silently breaks after 30 seconds without a consumer id. It should throw a JMSException instead of leaving a half-built consumer.

In the test, the seconds comment goes away and the waits become 10000. That keeps the same ten-second budget, so the queue test still gets its text and bytes messages in order, and the topic test still has both subscribers receive "news".